The auth repository controller doesn't line up with the account interface its callers use. Service login and registration demand non-null event, name and token strings, but the sync flow passes request fields (email, full name, user id) that may be null. The store and reminder DAO types aren't imported, and other code can't reach those dependencies. The controller should compile against the interface, accept missing values for service sign-in and sign-up, and let collaborators use its store and reminder DAO.

Today `AuthRepositoryController` declares `loginWithService` and `registerWithService` with non-null `event`, `name` and `token`. The account interface now declares all three as `String?`, and `SyncRepository` calls both with the device info first, then email, full name and user id straight from the request. Those values can be absent, and the non-null overrides no longer match the interface. The constructor also names `AuthStoreRepository` and `ReminderDao` without importing them, so the class cannot resolve its own dependencies.

I am making the three parameters nullable in both overrides rather than adding null checks or defaults in `SyncRepository`. The interface already says null is allowed, and rejecting or replacing values here would change what gets sent. The values go unchanged into `AuthServiceRequestData`. I still need to confirm that its fields accept nulls, and decide whether the server is fine receiving a null name or token. I am also importing the store and DAO types, plus `app.result.Result` under the alias `LegalResult`; I expect the alias avoids a clash with another `Result` in scope. Dropping `private` from `store` and `reminders` lets other components reach them. I should find which callers need that, and check that `updateReminder`, which `SyncAction` calls, really exists on the controller.

A test should call `loginWithService` and `registerWithService` with a null name and token and check that the request data carries exactly those values in the right slots. It should also check that `SyncRepository` passes device info first, followed by email, full name and user id.